The insurance program details screen has three problems. When it is opened without arguments, the child fragment manager never gets its factory, so the phone choice dialog cannot be recreated with its callback after a restore. When the user comes back from a successful program activation, the auth URL is loaded twice. Tapping the map for a clinic with no location crashes the app. The screen should handle all three cases gracefully.

Today `registerChildRouting()` runs at the end of `onCreate`, after `super.onCreate` and after an early return when `arguments` is null. The no-arguments path skips it entirely, and the KDoc even says the factory is never installed in that case. Even with arguments it runs after `super.onCreate`, and that is probably when the child fragment manager restores saved fragments such as the phone choice dialog. So I am moving the call to the very top, before `super.onCreate`. It then runs on every path and early enough for restore. I will update the KDoc to drop the factory remark and keep the note that a missing id reads as -1 and is still passed on. That behaviour stays as it is.

In `onActivityResult`, request code 1 with a successful result calls `presenter.authUrlDelegate.loadAuthUrl()` and then `dmsButton.performClick()`. The button's listener already loads the auth URL, so the load happens twice. I am keeping `performClick` and dropping the direct call, because the click path is the one the button already uses. In `onMapClick`, the `!!` on a null clinic or a null latitude or longitude throws. Instead I will read each value with an elvis return and do nothing if either is missing. Tests should cover three things: a restore with no arguments recreates the dialog with its callback, a successful activation result loads the auth URL exactly once, and a map click with a null location does not crash.